The shared HTTP client currently offers the configured username and password to every host it talks to, not just the server the connection was set up for. Credentials should be offered only to that server's host, and concurrent construction should still produce a single shared client.

Right now the constructor builds a static httpClient the first time it is called and registers the credentials under AuthScope.ANY. As the existing comment says, that makes them apply to any host the client reaches, including hosts reached through redirects or other URLs. I want to scope them to the host of this instance's uri, with any port, by building the AuthScope from URI.create(uri).getHost(). Since setHttpClientCredentials is public and reads the instance uri, later calls are scoped to the host of whichever instance makes the call. I also want the null check and creation of the shared client inside a lock on ConnectionManager.class, so two threads cannot both see null and build separate clients.

There are edge cases. URI.create throws on a malformed string. If the uri has no scheme, getHost returns null, and AuthScope probably treats a null host as any host, so the old behaviour would come back quietly. I still need to check what callers pass. A test should confirm the credentials match the uri's host on any port, do not match another host, and that constructors running concurrently produce one client.